When the full online config is loaded but doesn't contain a key, YOnlineConfigUtils.getConfigData ignores the caller's default and returns the type's blank value (false, "", 0 and so on). Callers asking for a switch that defaults to true get false. An absent key should yield the caller's default.

Today getConfigData fetches the online JSON through Yodo1OnlineConfig.getOnlineConfigJson. It falls back to defaultValue only when that JSON is null or parsing throws. Once a config exists, it picks an opt* accessor by the runtime type of defaultValue. For a key that isn't there, opt* hands back its own fallback: optBoolean gives false, and the others give "", 0, NaN, 0L or null. The comments even describe this. I could pass defaultValue into each opt* overload as its fallback. Guarding the whole branch with onlineJson.has(key) is simpler, though. The absent-key case then reaches the same final return as the no-config case, with one log line. It also covers the null-default branch, where opt() would otherwise return null.

Both comments need rewording to name the missing key as a third way to reach the fallback. The test should write a cached config without the key and check that getConfigData(app, "unlisted_switch", true) returns TRUE. It sits next to the existing check that a present key ("Platform_SplashAdShowTime", stored as "5") still overrides its default of "3".